The LiveData observer that refreshes the condition datapoint list names its parameter `it`. That Kotlin-style name tells nothing in Java about what arrives. The lambda should say it receives the condition details, so the list-refresh logic reads clearly, and its behaviour should not change.

Right now the observer on viewModel.getConditionDetails() takes a parameter called `it`. It reports loading success through showLoadingSuccessAsync(). If `it` is non-null with a size above zero, it reassigns datapointList and passes it to adapter.setList. In Java, `it` is just an ordinary name, and here it hides that the value is the condition details. The fix is to rename the parameter to `details`. This matches the observer in the linkage-choosing screen, where I rename `it` to `scenes` and the loop variable `temp` to `candidate`.

This is a pure rename. The null/empty guard, the field reassignment that the item-click handler relies on, and the existing comment all stay exactly as they are. Empty or null results still keep the previous list. No test logic changes. Any check would only confirm that a non-empty emission replaces the adapter's list and that an empty one leaves it alone, as before.